The classic test suite has two tests of the same thing: a downloaded mission run on GPS fixes, paused and ended. One drives the game manager and run device directly beside the membership tests. The other drives the real run screen. The direct one costs real seconds in sleeps and has to build its own game configuration. The only thing it checks that the screen-driven test does not is that the run is recorded while it goes and the recording is cleared once it is saved. I want that check kept, made from the runner's side, and the duplicate test gone.

Today `ClassicRunEngineTest` sits in the same file as `ClassicMembershipTest`. It turns on GPS tracking in the run settings and grants fine location. It builds a `GameConfiguration` from a `MissionSpecifier` with an anonymous `MissionCategory`, calls `prepareGame` and `startGame`, and waits until the run recorder DAO holds something. Then it feeds five fixes 30 m apart, each after a `Thread.sleep(1_010)` and a one-second `ShadowSystemClock` advance. It pauses and stops through the service and asserts a 120 m distance and an empty recorder. Apart from the recorder, this is what `ClassicMissionRunTest` already does through the run screen: the same five fixes, the same 120 m, pause, resume and end.

So the engine test is mostly duplicate coverage, and it is the kind that ages badly. It reaches into `environment.gameManager`, `pairedGameCondition` and the service's `onPauseResume`/`onStopReturn` directly, so it breaks whenever those internals shift, even if the runner's path still works. Keeping both means paying the real-time sleeps twice for one behaviour. I considered keeping the engine test and trimming the screen test instead. But the screen test exercises what a runner actually does, so it is the one worth keeping.

The one thing I must not lose is the recorder assertion. A run is written to `runRecorderDao` while it is in progress, so it can be recovered if the app dies, and it is emptied once the run is saved. I plan to move that into `ClassicMissionRunTest`. After the clip starts playing, I fetch `recorder.fetchAll()` the same way as before, on an io scheduler through `Single.fromCallable`, and `runUntil` it is non-empty. Once the run's review screen shows "The Gate Opens", I assert the recorder is an empty list. Checking at the review screen pins the clearing to the save, not to leaving the screen. The fetch has to stay off the main thread, because Room will probably refuse main-thread queries.

Deleting the class leaves a pile of unused imports in this file. These include `Manifest`, `Location`, `LocationManager`, `SystemClock`, `RunSettings`, `MissionCategory`, `GameConfiguration`, `MissionSpecifier`, the Rx types, `Duration`, `RuntimeEnvironment` and `ShadowSystemClock`. I drop all of them and keep what the membership tests still use, such as `Looper` and the prerequisite classes. The mission run test gains the Rx imports and `assertEquals`. I should also check whether `ClassicHost.runDevice()` or `downloadedMission()` still have callers afterwards. If not, they may be left dead and are worth a look.

The moved check should prove two things. First, the recorder is non-empty during a live run, before any fixes arrive. Second, it is empty exactly when the review is shown after ending. The distance assertion the engine test made on `metricsRecord.distance` is presumably covered by the screen test's 120 m run. I should confirm it checks the distance and does not just reach the review before relying on that.